Across several activities and an adapter, the field that holds the `SoundManager` instance is named `adManager`. The name suggests it handles ads, when it only plays click sounds. It should carry a name that matches what it does, so readers are not misled, especially in screens that also deal with ads.

In this quest/achievement activity, `adManager` is declared as a `SoundManager` and set in `onCreate` from `SoundManager.getInstance(this)`. Its only use is `playClick()` in the close button handler, just before `finish()`. The other classes follow the same pattern: `Banner_activity`, `ResultScreen`, `QuestAdapter`, `Scoreboard` and `Buy_Chips` each hold a `SoundManager` under the name `adManager`. Some of them, like `Scoreboard` with its rewarded-ad flag, also do real ad work, so the misleading name is a real trap.

The fix is a plain rename to `soundManager`, applied to the field, its assignment and every `playClick` call, with no change in behaviour. I rename it class by class instead of adding an alias or wrapper, since this is a non-private field and only the name is wrong. Anything else in the same package that reads this field by name still needs a search. A compile is the main check, plus a tap on the close button to confirm the click still plays.